The profile survey screen's edit toggle still calls the view model's old method for fetching surveys. The view model is being reworked around loading surveys with a separate load state. The toggle should trigger that survey load when entering edit mode and when the current state calls for it.

EditToggleClickListener takes the fragment and reaches into it directly. In one branch it calls submitSurvey when fragment.editing is set, and otherwise refreshes through fragment.viewModel.subscribe(). In the other branch it hides ivEditProfile, shows tvEnd, sets editing to true, refreshes through subscribe() again, and posts the edit title. The view model's fetch entry point is becoming loadSurveys, and the fragment now binds screenInfo to viewModel.loadState instead of screenState. So the listener's two calls have to follow the new name, or it will not compile. I only swap the method name. The branch logic and the ordering stay as they are, so editing is still set to true before the reload. The adapter is built with the current editing flag, so the refreshed list should come back editable.

Other parts of this rework touch the fragment. surveyList and handleBackPressed lose their private modifier. The category sheet switches to showWithPresenter with a SurveyCategoryCallback, and the adapter now gets the user from the session repository rather than the session. Any other callers of subscribe probably need the same rename, and that still needs a look. A test should check two things. Tapping the toggle outside edit mode should set editing to true and call loadSurveys exactly once. The branch that checks editing should call submitSurvey when editing is true and loadSurveys when it is false.